MarketJumper still calls SdkFacade.BuglyHelper to report a missing channel store, and AppHelper.getPackageChecker() to check whether another store is installed. The rest of the app now reports caught exceptions through torrotra.BuglyHelper and uses CommonUtil helpers, so these old call sites should move over. Behaviour should stay the same.

Right now, when the original channel store is missing and useFeedback is set, MarketJumper posts a Throwable through SdkFacade.BuglyHelper.postCaughtException. On EMUI it then opens OnlineConfig.showFeedback. Later, if the pinned store launch throws and hasInstallAnotherMarket is true, it asks AppHelper.getPackageChecker().isAppInstalled(pubChannelApp) whether to count the jump as a success. UserApp already reports caught crashes through torrotra.BuglyHelper.postCaughtException instead of the old crash reporter. So the cleanest fix is to point MarketJumper at the same reporter, keeping the call shape and the message. For the install check I will use CommonUtil.isAppInstalled rather than keep the package-checker route. CommonUtil is the utility layer the other call sites now use.

Neither swap should change any branch. The EMUI shortcut still returns true without opening the store, and a reported install still sets flag. I still need to confirm that CommonUtil.isAppInstalled takes a bare package name and matches the old checker for a null or empty pubChannelApp. I also need to check that torrotra.BuglyHelper resolves from this package. A test should pin down that the feedback path posts exactly one exception, and that an installed pubChannelApp after a failed launch yields success.